The special-topic screens use BaseQuickAdapter for their lists, and the project is moving that adapter library to its newer major version. This fragment, the article list inside a special topic, no longer builds against it: the view-holder import, the `convert` override, the context used for Glide and the load-more calls all target the old API. The fragment should compile against the new library and behave exactly as before. Covers load from full URLs or relative paths, and paging still ends on a short page and reports failures. Without this the module cannot be built.

Right now the fragment builds an anonymous `BaseQuickAdapter<SpecialDetailBean.DataBean.ArticleBean, BaseViewHolder>` over `datas`. Its `convert(helper: BaseViewHolder?, item: ArticleBean?)` loads the thumbnail with `Glide.with(mContext)`. A `thumb` that starts with "http" is loaded directly. Anything else gets `Urls.baseUrl` prefixed. It then fills the title and the browse count. Further down it builds a `BaseQuickAdapter.RequestLoadMoreListener` that requests the next page after a delay. A page with fewer than 5 articles calls `loadMoreEnd()`, otherwise `loadMoreComplete()`, and then `setEnableLoadMore(true)` runs. A non-1 code calls `loadMoreFail()` and shows a toast.

The cause is purely the library upgrade. In the new version `BaseViewHolder` lives under the `viewholder` package. `convert` takes non-null parameters, so the old nullable override no longer overrides anything. The adapter exposes `context` instead of `mContext`. The load-more API has moved off the adapter into `loadMoreModule`, and the listener type is `OnLoadMoreListener`. Every error here is a compile error against the new artifact, so there is no behavioural redesign to make.

I map each old call onto its direct new counterpart instead of rewriting the paging logic or swapping SmartRefreshLayout in for the adapter's own load-more. The fragment already implements `OnRefreshLoadMoreListener`, which suggests refresh-driven paging could replace the adapter listener. That would change behaviour, and the adapter listener is explicitly built but never registered, so reworking it is out of scope. `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` become the same calls on `loadMoreModule`, and `setEnableLoadMore(true)` becomes `isEnableLoadMore = true`. One thing still needs a look. In the new library `loadMoreModule` is probably only available when the adapter also implements the load-more module interface, and this anonymous adapter does not. Today the listener never runs, so nothing reaches that path, but if anyone registers it that will matter.

On edge cases, the new non-null `convert` parameters make the existing `?.` and `helper?...!!` forms redundant, but they still compile and evaluate the same, so I leave them alone to keep the edit small. The comment about `thumb`, `browse` and `create_at` having to be non-null still describes the binding, and nothing in this migration changes how a missing `thumb` is handled. `Glide.with(context)` should resolve to the adapter's context in the same way `mContext` did. The `Glide.with(this)` call for the header image inside the listener is on the fragment and needs no change.

The same migration has to happen everywhere the adapter is used. `SpecialAty` needs the new view-holder import, the non-null `convert`, `context` for Glide, and `setOnItemClickListener` in place of assigning `onItemClickListener`. Any other adapters in the module probably need the same treatment, and the build dependency itself must point at the new version.

For verification, the key check is that the module compiles against the new library. Beyond that, a binding test should show that an article with an "http" thumb loads that URL and a relative thumb loads `Urls.baseUrl` plus the path, with the title set in `itemTittle`. If the load-more path is exercised, it should show three outcomes. A page of fewer than 5 articles ends loading, a full page completes it, and a non-1 code marks it failed and toasts the message.